The camera permission check in SendVideoAction compares the result of checkPermission against a bare 0. That makes it unclear what counts as "granted". The check should read plainly as "camera permission is granted", and its behaviour should stay exactly the same.

Right now, when a request enables video and the requested type matches the media type, SendVideoAction calls call.app.context.checkPermission for "android.permission.CAMERA" with the current pid and uid. It fails the request with CallActionError.MISSING_PERMISSION whenever the result is not 0. The literal 0 is Android's granted value, but a reader has to know that to follow the branch. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping checkPermission with the explicit pid and uid rather than moving to another permission API, so the logic and the warning log stay as they are.

Because the constant equals 0, behaviour is unchanged. A denied result (nonzero) still fails, and granted still proceeds. There are no new edge cases. A test should pin down both outcomes: a denied camera permission yields MISSING_PERMISSION, and a granted one moves on to the next branch. Other readability cleanups, such as a redundant cast in CallManager, probably go alongside this and need no matching change here.